The new-user reward dialog hard-codes the server token "3zvWvBOAvsGC" as its dialog code. The same literal is repeated in several other dialogs and controllers. These opaque strings should be defined once with a readable name, so they cannot drift apart and readers can tell what they mean.

Right now NewUserRewardDialog's show path stores the response and sets dialogCode to the literal "3zvWvBOAvsGC", then sets closeType to 2 before calling super.show(). The same literal appears in NewUserRewardDialog2, NewUserDialog2 and CommonRedpackController. Other dialogs carry their own literals too, for config keys like "5" and "8", ad scene names, and other token codes. Nothing ties the copies together. A typo or a server-side change would have to be found by searching for the string.

I'm moving these values into shared constants classes. The tokens go into ApiCodes.TokenCodes, so this dialog uses ApiCodes.TokenCodes.newUserRedpack and imports ApiCodes. It has to be one shared name rather than a per-class field, because the value must match across every caller. The value itself stays the same, so behaviour is unchanged, and closeType stays at 2. Each sibling file needs the same substitution. A simple test can assert that the constant still equals the old token, so a later edit cannot change what gets sent to the server without anyone noticing.